Two problems in the permission contact picker. First, search results can get out of sync with the text in the search box. When someone types quickly, a slow response for an earlier query can arrive late and replace the list for what they actually typed. Only results for the current text should be shown. Second, picking a video can crash the screen when the media provider's row lacks the file path or duration column. Picking a video should never crash the screen. The same crash exists in the regular contact picker.

The text watcher calls searchHrUser with s.toString(). The callback updates mSelectSearchUserAdapter whenever a response arrives with data, and it never checks which query that response belongs to. The requests are asynchronous, so an answer for an older, shorter query can land after the newer one and overwrite it. I don't want to track and cancel in-flight requests through NoHttpCallback, because whether that is possible needs a look. It is simpler to capture the query in a final local and, in run(), drop the response unless it still equals mSearchEdit's current text. The existing rule that a null response or null data leaves the list alone stays as it is. One edge case: if the user types a query and then returns to the same text, an old response for that text is still accepted. That is harmless because it matches what is typed.

For the video, the code reads DATA and DURATION through getColumnIndexOrThrow. A projection or provider without those columns therefore throws. I'll switch to getColumnIndex and read each value only when its index is non-negative. In that case videoPath stays null and duration keeps its previous value, which fits the existing comment. The cursor is still closed either way. SelectContactActivity has the identical lookup and needs the same guard. Tests should cover two cases: a stale callback arriving after the text has changed, which must leave the adapter untouched, and a cursor missing either column, which must produce no exception.